In the Dagger component implementations, such as the home component, the provider field names are swapped. The field typed as the model contract (PartnerCompanyModel) is called homeViewProvider, and the one typed as HomeView is called homeContractProvider. Anyone reading how the presenter is wired is misled about what goes in as the model and what as the view. The names should match the types they hold, consistently across all the feature components.

Today HomeComponentImpl builds a DoubleCheck provider of the model contract from HomeModuleFactory over homeModelProvider, and stores it in homeViewProvider. It builds another from HomeViewFactory over the module alone, typed HomeView, and stores it in homeContractProvider. The presenter factory receives them in that order, model contract first and view second. The wiring itself is correct. Only the names lie. Changing the argument order or the bindings would alter behaviour, so I won't do that. I'll only rename: the PartnerCompanyModel provider becomes homeModelContractProvider, and the HomeView provider takes the freed homeViewProvider name. Reusing homeViewProvider for the other field means I have to update every reference in one pass. A half-done rename would still compile while pointing at the wrong provider, and the compiler only catches that if the generic types mismatch.

The same swap exists in the company, message, login, information, help manual and probably other components, so I'll apply the identical rename there too. Login's view provider comes from AppPresenterFactory, which is an unclear name but not one I'm touching. Nothing here changes runtime behaviour. I'll keep the existing comments accurate. The check is simply that everything compiles and each presenter still gets its model contract first and its view second.